Toolbar actions such as the font-increase button are still tied to the old nested ToolbarEvent.ToolbarItem enum and the sendToolbarAction entry point. The toolbar action types have been reorganized. The navigation click handler should dispatch the font-increase action through the panel's current API so the button keeps working.

In NavigationClickListener the font-increase case casts the tag object to NewspaperViewNavigationPanel and calls the static NewspaperViewNavigationPanel.sendToolbarAction with ToolbarEvent.ToolbarItem.FontIncrease. The toolbar action enum now lives at ToolbarItem.ToolbarAction in app.events, and the panel dispatches through postActionEvent. This listener probably no longer compiles against that. The fix is to swap the import to ToolbarItem and call postActionEvent with ToolbarAction.FontIncrease. I could route through a compatibility wrapper instead, but that keeps two names for the same action. A direct switch keeps a single dispatch path. The other branches, such as the HotSpotListAdapter.ViewHolder case, are untouched.

The surrounding code, the unused mode local and the panel.getClass() null check, stays as is. Other callers of the old enum or method still need a check. A test should confirm that a click in this case posts exactly one FontIncrease action event through the panel.